The fourth absence slot in the student parts list misbehaves. After I record a mark there, the row redraws the first slot, so the new mark doesn't show where I put it. Also, the rule that a student can't get the same incidence in two slots is unreliable: depending on the incidence id, a duplicate can slip through. Slot 4 should display its own mark, and the duplicate check should compare incidence ids by value in every slot.

In AlumnoFalta4ClickListener, the guard compares getINCIDENCIA() from FALTA1, FALTA2 and FALTA3 against adapter.auxiliar.getID() using !=. renderFalta4 switches on getINCIDENCIA(), so it is probably a boxed Integer. If getID() is also boxed, != compares references rather than numbers. That only looks right for small cached values, so duplicates can get past the check. I'll call intValue() on the incidence so the comparison is numeric, and do the same in the slot 1, 2 and 3 listeners so all four behave alike. Each slot's null check runs before the call, so an empty slot stays safe. Whether getINCIDENCIA() itself can ever return null still needs a look, because intValue() would throw where the old comparison did not.

The second problem is in the non-pending branch. After setFALTA4(alu), the listener calls adapter.renderFalta1(position), which redraws the wrong slot. It should call renderFalta4. That method is private in AlumnosPartesAdapter, so it has to become package-visible. The listener lives outside the adapter class, so reflection or a general notify would be clumsier than a direct call. A test should cover two things. First, an incidence id above the small-integer range already in slot 1 must block the same id in slot 4. Second, after a slot 4 mark is set, the slot 4 view updates and slot 1 is left alone.